The mall screen is wired to the wrong operations. Its list loads notices instead of the store's items. After a redemption it asks the host activity to overwrite the points total rather than subtract what was spent. Users should see the store list, and their balance should drop by the amount spent.

Right now MallFragment's loadData calls super.loadData(), sets pageSize to 100 in params, and then asks the presenter for notices. That is the wrong feed for a mall page; it reads like it was copied from a notice list. I point the call at the presenter's store-list request and keep the same params, so pageSize 100 still applies on every load. The presenter probably needs that method, and it must deliver MallListModel items to the base list fragment, so I still need to check the presenter and its view callbacks.

After a redemption, the handler resets paging and casts getActivity() to MallActivity. It then calls updatePoints(points), which probably replaces the shown total with the spent amount. I switch this to a deduction on the activity. That keeps the subtraction in one place instead of having the fragment compute a new total. The cast still fails if the host isn't MallActivity, and that does not change. Tests should check that the store list is requested with pageSize 100, and that a redemption lowers the activity's balance by exactly the points spent.